The cart total in the purchase bar sometimes rounds down when it should round up. Some amounts whose third decimal is 5 show one cent less than half-up rounding gives. The displayed total should always match the half-up rule stated in the code comment.

In `onTotalsChanged` the total is rounded by building a BigDecimal with `new BigDecimal(totalPrice.doubleValue())`, then calling `setScale(2, ROUND_HALF_UP)`. That constructor takes the exact binary value of the double. Many prices that look like "x.xx5" are stored as slightly less than that, so half-up sees a digit below 5 and rounds down. The comment's own example, 12.125, happens to be exactly representable, which hides the bug. I'll switch to `BigDecimal.valueOf`. It goes through the double's shortest decimal string, so the rounding sees the digits the user would expect. Rounding through a string by hand would also work, but `valueOf` is the standard route. Changing the callback to pass BigDecimal would touch other files.

The rest stays the same. The result still goes back to a double, so trailing zeros still drop. A null `totalPrice` still throws, as before. A unit test should check a value whose decimal form ends in 5 at the third place but sits just below that in binary, and confirm it now rounds up. It should also confirm that 12.125 still gives 12.13.